The app builds its server request URLs from hard-coded host strings spread across activities, fragments and adapters. The chat recorder list builds its avatar URLs this way, and other screens use different host names for the same service. Pointing the app at another server, or fixing a wrong host, means hunting through many files and risks leaving some screens on the old address. Every request, avatar loads included, should use one configured base address so all screens stay consistent.

In RecorderAdapter's getView, both the incoming row branch and the self row branch build the head icon URL from a literal host with port 8090, followed by "hm/user/faceimg/", the recorder's UserId and "/1". The URL is then passed to the Volley ImageLoader with the list_head_sb or list_head_custom placeholder. The host is baked into each string, and the other call sites use various unrelated hosts for the same "hm/..." API. I think that explains why nothing can be redirected in one place. I will point everything at the shared base address in the Constats util class, RENTAVIA_HTTP_URL. I'll append the path without a leading slash, so that constant needs to end with a trailing slash, and I should check that before relying on it. I prefer one shared constant over a per-adapter field or a config read, because Constats already sits in the util package and the other screens are moving to it too.

The path, the UserId placement and the "/1" suffix stay as they are. Only the prefix changes, and the listener and placeholder logic stay untouched. I need the Constats import in this adapter. A test should check that, for a given UserId, both row types ask the ImageLoader for exactly the base constant followed by "hm/user/faceimg/{UserId}/1", with no double or missing slash. Other hard-coded URLs elsewhere still need a look so none keep an old host.